The Retrofit callback classes in the model package have numbered names like PromoteModel3 and PromoteModel9. These names say nothing about which endpoint each class handles. Each callback should get a name that reflects its API call, so readers can tell them apart without opening every file.

PromoteIncomeListViewModel calls promoteTgflBaobiao(oId) and enqueues a PromoteModel3 built from promoteModel and the callback. PromoteModel3 extends ModelCallback<PromoteIncomeMoneyResponseEntity>, and its only hint of purpose is the 收益报表 comment. Share2ViewModel has the same problem: promoteTgflSkQuery(token) is paired with PromoteModel9, which handles the withdraw-account response. The numbering probably grew as endpoints were added. I'll name each class after the endpoint it serves, giving PromoteModelBaobiaoCallback and PromoteModelSkQueryCallback. The Callback suffix matches how they are used with enqueue. I'm choosing this over leaning on the Javadoc comments because the class name is what shows up at every call site.

This is a pure rename with no change in behaviour. The constructor signatures stay (PromoteModel, ApiCallback), and the generic response types stay. The imports and the enqueue call in both view models need updating. I still need to search for any other references to PromoteModel3 or PromoteModel9 in the project. The other numbered PromoteModelN classes probably deserve the same treatment, but I'm leaving them alone here. A compile is enough to confirm this works. If tests check anything, they should check that both view models still deliver the parsed entity to their callbacks.